The offered-deadline-missed status object reports the wrong status type: asking it for its status type returns the publication-matched status class. Listeners or code that dispatch on status type misclassify deadline-missed events. It should report the offered-deadline-missed status type instead.

In OfferedDeadlineMissedStatusImpl, getStatusType returns PublicationMatchedStatus.class. That is almost certainly a copy-and-paste slip from the publication-matched implementation. Anything that asks an instance which kind of status it is gets told it is a publication-matched status. That can route it to the wrong handler, or make a status-mask comparison fail. The class extends OfferedDeadlineMissedStatus, and that class is already imported. So the fix is to return OfferedDeadlineMissedStatus.class. I'm returning the DDS status class, not getClass(), because callers compare against the DDS status type, not the implementation class.

Once that's done, nothing else in the file uses the PublicationMatchedStatus import, so it goes too. It's worth a quick look at the sibling status implementations for the same mistake. A test should build an OfferedDeadlineMissedStatusImpl and check that getStatusType() equals OfferedDeadlineMissedStatus.class.